On the trade message category screen, deleting a message or marking it as read sometimes hits the wrong row. The list is keyed on whichever position was last tapped, and a network reply can arrive after the user has touched another item. A long press on a message also fires the normal click when the finger lifts. When a request fails outright, nothing happens: the pull-to-refresh spinner and the loading dialog stay up and no error is shown. A failed mark-as-read shows "删除失败". Each reply should change the message it was meant for, and failures should be reported clearly.

Right now the handler's success branch passes the message id into deleteDataBase or updateMessageState. Both methods then ignore that id for the in-memory list. deleteDataBase removes index selectedPosition from systemMessages, and updateMessageState sets the state on systemMessages.get(selectedPosition). The existing comment says as much: the row that changes is whatever selectedPosition holds when the reply is handled. If the user taps or long-presses another item before the server answers, a different row is removed or recoloured than the one whose id went to the DAO. The fix is to look up the row by comparing String.valueOf(getMsgId()) with MsgId. For delete I remove the first match and break. For state I update every match.

I could snapshot selectedPosition into the request instead, but a position goes stale as soon as an earlier delete shifts the list. The id is already carried in result2[2], so it is the stable key. The adapter is also a static field, which ties it to the class rather than the activity instance and lets it outlive a recreated activity. I am making it an instance field.

The failure paths need attention too. onNetApiFail is empty, so a timeout leaves message_list refreshing and the LoadingProgressDialog showing. I will post a new message with what = 1 from onNetApiFail. The handler's case 1 calls onRefreshComplete, stops the dialog and shows "网络请求失败". In the existing "server said no" branch, I stop the progress dialog and show "删除失败" only when result2[1] is -1, so a failed read-mark no longer claims a delete failed.

When a reload returns an empty list, the empty-state view shows, but any existing adapter is never told, so a stale list can linger behind it. In that branch I will call notifyDataSetChanged when listAdapter is non-null. The long-click listener currently returns false, so the press is not consumed and releasing it also runs the click listener below. I will change it to return true and update its comment to match.

Edge cases: a delete reply whose id is no longer in the list removes nothing from systemMessages. The surrounding code still increments delCount and notifies the adapter, so I should check whether that offset bump is still right when nothing matched. updateMessageState still dereferences listAdapter without a null check, so an empty bind followed by a read reply probably still needs a look.

Tests should change selectedPosition between sending a request and delivering its reply, then assert that the matching id is the one removed or updated. They should check that a failure callback stops the refresh and the dialog and shows the network toast. A failed mode-1 reply must not show the delete toast, and a long press must not trigger the click handler.